The home container view model no longer fits the contract its screen now declares. It still uses the old subject, input and state member names and the old output event names. Its Rx chains call operators and disposable methods by short names like q0, C, j, B and b, which are unclear and do not match the RxJava 2 API used elsewhere. It also passes old parameter names to the worker scheduler. I want the view model to build against the current contract and read as ordinary RxJava, with each stream still producing the events the screen and coordinator expect.

Right now the view model exposes its subjects as `input`, with a `reloadRequests` member, and its state as `loading` and `alertDialogs` properties. The contract has moved on. It now declares `subjects`, a `stopMedia` subject, and a set of media-control subjects. On the state side, dialog and visibility streams come from `ScreenEvents.DialogEvents`. On the input side, `backPresses` and `searchClicks` are gone, replaced by `pressCTAPrayerOnboardingAccepted` and `pressCTAPrayerOnboardingRejected`. So the object literal overrides and every chain that reads `input.*` or `viewEvent.*` have to follow the new names. Loading and dialogs become `observeVisible()` and `observeAlertDialog()`. Back presses arrive through `observeTimestamp()` and the connection state through `observeRefreshing()`, as the interface documentation describes.

The other half of the problem is the operator calls. `b0`, `C`, `j`, `u`, `q0`, `I0`, `K`, `w0`, `B` and `disposables.b` are unclear names. They do not line up with RxJava 2's `Observable` or `CompositeDisposable`. I'll spell them as what each chain plainly does: `onErrorResumeNext`, `flatMap`, `compose(observableSchedulers())`, `doFinally`, `subscribe`, `zip`, `flatMapIterable`, `take`, `filter` and `add`. `injectBookmarkState` becomes a call taking the feed and the repository. In `checkForNewNotification` I wrap the zipper in an explicit `BiFunction` with typed parameters, because Kotlin SAM inference on RxJava 2's overloaded `zip` doesn't pick it up reliably. Where a chain maps to a single `Output` subtype and feeds `bind(outputSubject)`, I write `map<Output>` so the stream is typed as the sealed parent rather than the subtype.

The output events get the contract's names. `ShowFeed` becomes `OpenArticle`, `ShowImages` becomes `UpdateTabTitles`, `Expand` becomes `ShowMiniPlayer`, and `Retry` on the stop-media subject becomes `Stop`. `NavigateBack` becomes `Back`, `ScrollToTop` becomes `ScrollTo`, and `OpenMediaPlayer` becomes `PlayMedia`. The deeplink handler now emits `OpenSearch`, `OpenPrayerTimes` and `OpenTrendingTopic`, and a clicked deeplink emits `OpenDeeplink`. The existing comments mention some of these names, so I'll update them to match. Both onboarding responses keep their side effects. Acceptance enables location, calls `setNightMode(true)` (probably the "onboarding answered" marker), and schedules the prayer worker before `OpenPrayerTimes` goes out. Rejection disables location and pushes 4 into the tab and position subjects.

The worker scheduling changes too. The flex value drops the shared `DateTimeUtils` helper in favour of `TimeUnit.MINUTES.toMillis(5)`, which still works out to 5 minutes. The settings and the `schedulePeriodicWorker` call use `WorkerCreator`'s current parameter names: `workerTag`, `uniqueWorkName`, `timeInterval`, `initialDelay`, `workerClass`, `periodicWorkerSettings` and `workerConstraints`. I still need to check `WorkerCreator` to confirm those names and that `initialDelay` is the intended slot for this value. A few config reads in the retry chains also move to `isDarkModeEnabled`, `maxRetries` and `playbackSpeed`. Those properties are worth checking against `ConfigRepository` before I rely on them.

The edge cases stay as they are. A non-numeric article id still throws `NumberFormatException` from `toInt()`, which is caught, so no article opens. `single()` still needs exactly one item. An `ARTICLE_NOT_FOUND` `ApiException` still falls back to `getFeedItem`. `take(1)` on `mediaSelections` still means at most one mini-player event per binding. Beyond this file, the coordinator and fragment that consume these outputs and inputs need the same renames. The root coordinator is already moving to `createPresentation` and an `else` branch.

Tests should pin down the routing for each deeplink `type`: "search" sets `shouldNavigate` true and emits `OpenSearch`, and "prayer" sets it false and emits `OpenPrayerTimes`. They should check that the prayer worker is scheduled with a 1440-minute interval and an initial delay of 5. They should check that both the back stream and `closeRequests` produce `Back`, and that `stopMedia` produces `Stop`. They should also check that an accepted onboarding emits `OpenPrayerTimes` only after the config writes.